Cache failure reasons across the ad adapters are built from bare integers such as 0, 4, 1 and 5. Readers cannot tell what a code means without hunting for comments, and nothing ties one adapter's 4 to another's. Every adapter and the ad manager should state these reasons by meaning, with the reported values left as they are.

In the AdColony adapter, both the video and incentivised video caching paths check whether the device is offline via AndroidUtils.getConnectionType. They build a CacheFailureReason of 4 when offline and 0 otherwise. Chartboost, MillennialMedia, Vungle and StartApp use the same literals, plus 1 for no fill and 5 for an ad already cached. AdManager compares getReason() against 5 to skip retries. The meanings live only in comments, so a typo in any adapter would silently misroute a failure.

I am giving CacheFailureReason named constants: UNKNOWN, NO_FILL, NO_CONNECTION and ALREADY_CACHED. Each adapter and the AdManager check will use those names. I am keeping the int-based constructor instead of moving to an enum, because getReason() returns an int that callers compare and probably log. The constants must keep the values 0, 1, 4 and 5 so that nothing reported downstream shifts. A test should construct each named reason and confirm getReason() still yields those numbers. It should also confirm that AdColony reports NO_CONNECTION only when offline.